The item model for the "more" generated-image chat message no longer builds. It calls into the list adapter, the card's view binding, the save-path helper, the bubble tip config, the video view, the regenerate event and the preview screen using names and parameters that those components no longer declare. The card should compile again and behave as before. Generating cards play the background video and the generating animation, and a recycled card stops old playback first. Saving, replaying, showing the tip bubble, regenerating and opening the preview should all keep working against the APIs the project has now.

Right now the model overrides createViewBinder() to supply its MomentViewHolder creator. The sibling item models use getLayoutId() and getViewHolderCreator(), so this override probably matches nothing in the base class and the adapter never reaches the creator. I'll rename it to getViewHolderCreator(). The body stays as it is: an anonymous ViewHolderCreator that wraps the item view in a MomentViewHolder.

The card binding is the next problem. stopCardAnimations and the status-binding path both call binding.videoBg.stopPlayback() and binding.generatingAnimation. The layout's SVGA view now binds as svgaGenerating, and the background video view exposes stop(). I'll switch both call sites together so their behaviour stays identical. A recycled card still stops its video and its SVGA before the new status is applied. Only status "0" restarts the background video and "message_pic_generating.svga" with -1 loops. The replay helper currently calls videoView.replay(), which isn't available on VideoView. seekTo(0) followed by start() gives the same effect. The MediaPlayer argument isn't needed for that, but I'll keep the signature so callers don't change.

The other edits are renames at call sites. SavePathProvider is reached through its INSTANCE in the album save, and the Glide bitmap fetch and ImageSaver.saveBitmap call stay the same. ClientRegenerateImageEvent now takes generateId and imMsgId in place of originGenerateId and originImMsgId. botId is unchanged and the values passed are the same. GenerateImagePreviewActivity.start now takes generateId and isMoreImage, where it took originGenerateId and fromMoreMessage, and it no longer accepts chatWith, so that argument goes. Its imageUrl parameter is probably non-null now, so I'll pass imageUrl ?: "", the same way the other ids already fall back to "".

The bubble tip needs the most care. BubbleConfig currently receives bubbleId, tip, autoDismiss = false, dismissOnOutsideTouch = true, showCloseIcon = false, explicit arrow width and height, and a border radius, all computed with appDpToPx. The config now takes id, text, cancelOnTouchOutside, arrowDirection and arrowAlign. I'll map the id, text, outside-touch dismissal, DOWN direction and CENTER alignment across and drop the dp computations. What I still need to check in BubbleConfig is the defaults for the dropped settings. Does it auto-dismiss, does it show a close icon, and what arrow size and corner radius does it use? If it auto-dismisses by default, the persona-upload tip would vanish on a timer, where today it stays until the user touches outside. In that case I'd have to find whatever the current config offers to keep it open.

Other code moves with this. The neighbouring item models and the message converter are going through the same renames, so this file is part of a wider alignment and shouldn't bring in any adapter or wrapper of its own. Whoever receives ClientRegenerateImageEvent and whatever reads the preview activity's extras will need a look, so the renamed fields still carry the target generate id and the original IM message id to the right places.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Binding status "0" starts both the video and the SVGA, and binding any other status leaves both stopped, including on a recycled holder that was previously "0". A regenerate tap posts an event with the target generate id, original message id and bot id. A preview tap on a non-current index does nothing, and on the current index it launches with isMoreImage true and empty strings in place of nulls. The tip bubble dismisses on an outside touch.